The quiz header section calls a visibility helper named CollapsibleSection, but the shared visibility-transitions file in app.ui.compose now exposes this animation as ScaleFadeVisibility. The header must use the current helper so it builds and keeps showing and hiding with the same animation.

In QuizHeaderItem, the composable body passes `enabled`, two zeros, a remembered lambda built around BubbleInfoContent(onAction, count), the composer, flags computed as `count >> 9 & 14 | 3072`, and a trailing 6 to VisibilityTransitionsKt.CollapsibleSection. The comment next to it says count 0 gives 3072. Related screens are moving to the reorganized packages and names, such as HiltComponentRemember, MainScaffoldStateLocals and app.ui.compose.VisibilityTransitionsKt. For this header, the animated wrapper is now ScaleFadeVisibility, so I point the call there.

I change only the target name. The arguments, the group key -1194041568, the flag expression and the trailing 6 all stay as they are. I don't add a shim that keeps CollapsibleSection around. I still need to check that ScaleFadeVisibility takes the same parameter list and default mask, and that no other caller still uses the old name. A test should confirm that the header appears when `enabled` is true and is hidden when it is false, and that the bubble content still forwards actions to onAction.